LocaleInitializer uses bare literals where Android framework constants exist. It compares getComponentEnabledSetting against 1, asks getSystemService for "locale", and passes 1, 1 to setComponentEnabledSetting, with comments explaining what each number means. These calls should read as the framework names they stand for, so no explanation is needed and nobody has to check what the numbers mean. Behaviour must stay exactly the same.

On API 33 and above, the locale sync in LocaleInitializer checks whether the androidx AppLocalesMetadataHolderService component is enabled. It compares the result of getComponentEnabledSetting with the literal 1. If the component is not enabled and AppCompatDelegate reports no application locales, it reads the stored tag, looks up the service by the string "locale" and calls setApplicationLocales. Then it enables the component with setComponentEnabledSetting(componentName, 1, 1). The comments already say what the numbers mean: the first 1 is COMPONENT_ENABLED_STATE_ENABLED and the flag is DONT_KILL_APP, while "locale" is the locale service name. So I can replace each literal with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP and Context.LOCALE_SERVICE, and add the PackageManager import. The values don't change, so the control flow, including the branch taken when the component is already enabled, stays the same. The existing comments can probably be cut down once the names carry the meaning, but they are harmless.

Other classes are getting the same cleanup, so I'll keep each piece narrow. MainActivity swaps in the permission, app-ops and KeyEvent constants, and resource IDs move to R references. Here, no test needs new assertions, because behaviour is unchanged. Existing tests of the locale sync, if there are any, should still pass. At most, a test could confirm that the component ends up enabled and the stored locales are applied when the system has none.